The unknown-game group view no longer builds against the reworked network-request helper and game-rule helper. Closing a game and opening the game rules must keep working as before: a loading dialog while closing, the game finishing on success, and a toast on error.

Today `closeGame` shows `LoadingDialog`, then uses the untyped `httpRequest` block with `finish`, `success` and `error` callbacks around `GameRoomRepository.startGame(gamesInfo?.gmgrId)`. The request DSL now wants an explicit result type, and its callbacks are named `onFinish`, `onSuccess` and `onError`, as `requestWithoutOwner` in `HostManageMoreHelper` already shows. So I pass `HttpResult<Any>` as the type and rename the callbacks, keeping each body the same. That file uses `HttpResult<Any?>`, so I still need to check that `HttpResult<Any>` fits what `startGame` returns. `openGameRule` calls `GameRoleHelper.showGameRule`, and the helper's entry point is now `resolveGameBo`. I switch to it and keep passing the possibly-null `gmgsKey`, as the doc comment says.

I follow the helpers' new API rather than adding a local wrapper for the old names, because the rest of the code is moving the same way. I still need to confirm that `resolveGameBo` actually shows the rule and does not just look it up. A test should check three things: the dialog is dismissed on both outcomes, `finishGame` runs only on success, and the error message is shown as a toast. It should also check that a null `gamesInfo` passes a null key through to the helper.